Task type checks across the app compare getTaskType() against bare numbers: 0 for a task, 1 for a note, 2 for a habit. Readers have to remember what each number means, and a wrong number slips by unnoticed. Each check should name the type it means, and behaviour must stay exactly the same.

In this layout, the title-parsing branch runs only for a brand-new item whose taskId is 0 and whose taskType is 0, with auto time on, a recognise helper present and a first task time set. Only then does it take the parsed title, with the time words stripped. The literal 0 here means a plain task, and the same magic numbers appear in the adapter, popups, logger, expand activity and cloud sync. I'm replacing them with named constants on Task: TYPE_TASK, TYPE_NOTE and TYPE_HABIT. I'm not introducing an enum, because the type is stored and synced as a plain number. Swapping to constants keeps every comparison a cheap int check and leaves the serialized values alone.

The constants must hold exactly 0, 1 and 2, or every call site changes meaning silently. The taskId == 0 check means "new", not a type, so it stays a literal. Other uses in files I haven't touched probably still need a look. A test should pin the constant values. It should also confirm that a new plain task with a recognised time still gets the parsed title, while a note or habit keeps its raw text.